The settings screen refers to the PIN lock-screen library and to Google sign-in through short, meaningless names such as `d.d.a.g.b`, `d.d.a.g.h.a_4` and `n.a(...)`. Nobody can tell what those calls do, and they may not match the libraries' public API at all. The PIN check needs to call the lock-screen library and Google sign-in by their real, documented names, both when the preferences load and when the saved login option is restored. Behaviour must stay the same: the update-PIN item appears only when a stored PIN key exists, and PIN login falls back to option 1 when it does not.

In two places the fragment picks a security-utils object by API level. One is where the preferences are built; the other is the `when` branch for login option 2. On Marshmallow and up it calls `d.d.a.g.g.b.a()`, and below that it uses `d.d.a.g.h.a_4`. It then calls `d.d.a.g.c.c_3.b()` and asks `securityUtils.a("fp_pin_lock_screen_key_store")` whether the key exists. The result sets `iskeyExist`. That flag decides whether the update-PIN preference is removed, and whether `loginOptionsPreferencesKey` is reset to 1. Separately, `onStart` calls `n.a(context!!).b()` through an import from `d.g.b.d.c.a.d.c`. It is unclear what these names point to, and that is the problem. The pflockscreen library and Play Services expose these operations under readable names, so I will call those.

I map each call by its role. The interface type becomes `IPFSecurityUtils`. The M-and-up instance becomes `PFSecurityUtils.getInstance()` and the older one `PFSecurityUtilsOld.getInstance()`. The standalone call becomes `PFSecurityManager.getInstance().pinCodeHelper`, and the alias check becomes `isKeystoreContainAlias` with the same alias string. In `onStart`, the call becomes `GoogleSignIn.getLastSignedInAccount(context!!)`. `GoogleSignIn` is already imported, so the odd import can go. I will write the pflockscreen names fully qualified inline rather than add imports. That keeps the edit limited to the changed expressions.

I am not trying to improve behaviour here. The `pinCodeHelper` access and the `getLastSignedInAccount` call both discard their results. They probably exist only for their side effects, such as making sure the manager's helper is set up before the alias check. I keep both calls exactly where they are rather than drop them. The API-level split also stays as it is. On pre-M devices the old utils must still be used, and both branches must return the shared interface type so `iskeyExist` compiles the same way. Two blocks in this fragment are identical, and I keep them in step instead of pulling out a helper, so the change stays mechanical.

`LoginFragment` has the same pattern. It also gets `FingerprintManagerCompat.from` in place of `b.a`, and other places that use these names probably need the same treatment. To test, I would pin down two cases. With the alias in the keystore, the update-PIN preference is present and option 2 stays selected. Without it, the preference is removed and the stored option becomes 1. I would run both on an M-or-newer device and a pre-M one, and check that `onStart` runs without a crash.